Logging in to NetEase IM is broken. Everywhere the app signs a user in, it passes the account id as the password, so the IM server rejects the login now that it expects the token the backend issues. This affects the main login helper, the silent re-login before sending image, audio or video to a team, and the class-IM button on the home screen. Users should stay logged in and be able to send media with the real token. Separately, measuring audio and video duration opens a player that is never closed, and that leak should stop.

Right now `ImUtils.login(String account)` builds `new LoginInfo(account, account)`, which uses the account string as both the account and the token. The send-image, send-audio and send-video helpers have an else branch that logs in again before sending. That branch does the same thing with `new LoginInfo(memberId, memberId)`. The home adapter's class-IM click reads `AppSPUtils.getString("id")` and logs in with that id twice. The IM side now needs the real token issued at sign-in, so all of these logins fail.

For `login`, I'll add a token parameter: `login(String account, String token)`. The caller should decide where the token comes from, and the helper shouldn't reach into preferences itself. That changes the public signature, so every caller of `ImUtils.login` needs updating to pass the token. Those call sites still need a look, and presumably the token is available right after the app's own login response.

In the media-send fallbacks I only have `memberId` and no token parameter. Adding one would spread through every caller of these send methods. The token is already stored in shared preferences under the key "token", the same store the adapter uses for "id". So I'll read `AppSPUtils.INSTANCE.getString("token")` there. It is a Kotlin object, which is why Java needs `INSTANCE`, and it needs a new import of `veltevel.kotlin_boost.static_util_pack.AppSPUtils`. The Kotlin adapter gets the same fix with `AppSPUtils.getString("token")`. One edge case: if no token has been saved yet, the login goes out with whatever `getString` returns for a missing key, probably an empty string. The IM login will then fail through its callback instead of crashing. That is no worse than today, but it is worth keeping in mind.

While I'm in these methods, the audio and video paths create a `MediaPlayer` only to read the duration, and for video also the width and height. They never release it, in the direct path or in the `onSuccess` re-login path. Each send leaks a native player. I'll call `mediaPlayer.release()` right after the last getter and before building the message, guarded by the null check because creation can fail and leave it null. The values are already copied into `duration`, `height` and `width`, so releasing there is fine. I won't restructure this into a metadata retriever. That would be a bigger behavioural change than this task needs.

The image path has no player, so it only needs the token fix. The message building and sending code stays as it is. I'm only changing which credentials go into `LoginInfo` and adding the release calls.

For tests, I want to confirm that `login` passes the supplied token and not the account into `LoginInfo`. The re-login fallbacks and the adapter click should send the token stored under "token" while keeping the id as the account. For media, sending an audio or video file, in either branch, should still report the same duration and dimensions and leave no player unreleased. If possible I'll also check the case where player creation returns null: no exception, and a duration of zero.